On Android 6.0 and newer, the address picker never works out where the device is. Typing a place name and searching therefore sends nothing, and the list stays empty. Users on current phones cannot pick a nearby address at all. The picker should locate the device whenever location permission is available. If the permission is missing, it should ask for it. Either way, nearby searches should then run.

Right now PickAddressActivity calls startLocating in onCreate only when Build.VERSION.SDK_INT is below M. On any later Android the call never happens, so currentLocation stays unset and searchNearby sends nothing. The SDK check was probably a crude way to dodge runtime permissions. It ends up disabling location on almost every device in use. I'll replace it with PermissionUtil.checkLocationPermission(this) and start locating when that returns true. I'm assuming the helper also asks the user when the permission is missing; that needs a look. I also need an onRequestPermissionsResult override that calls startLocating for request code 124. I should confirm that 124 is the code PermissionUtil really uses. I'm calling startLocating even when the user denies the permission, because the fix then fails and startLocating already shows the settings dialogs. Dropping the Build import follows from this.

The test should grant ACCESS_FINE_LOCATION and give the LocationManager a last-known GPS fix. It then builds the activity, types "咖啡" into the search bar's EditText and fires IME_ACTION_SEARCH. The search backend used in tests finds no place. So the proof that a request actually went out and got an answer is the "nothing more" footer becoming visible at position 0 of the RecyclerView.